The survey finish screen still depends on the old back-cover repository class. That class now lives on as a pending-answer checker in the survey sync package, alongside other renames. The presenter and its factory should use the current types so the module compiles and stays consistent.

SurveyFinishPresenter imports backcover.BackCoverRepository, holds it in a public final field, and takes it through its constructor. The class that does this work has moved into app.survey.sync as PendingAnswerChecker. It is still built from the answer repository, the survey context id and the settings store. So the presenter has to take the new type, or it stops compiling. The factory that builds the presenter also changes: it extends app.mvp.BaseFactory instead of mvp.MvpFactory, builds a PendingAnswerChecker, and gets its analytics logger from AnalyticsUserActionsLogger() on the app component.

I am changing only the type. The field and parameter keep the name backCoverRepository, which reads a little oddly now, but renaming them would touch every place the presenter uses the field. That is probably worth doing in a separate pass. Callers that pass the dependency by position stay valid as long as they pass the new type. A test should build the presenter with a PendingAnswerChecker and check that the finish flow still behaves as before. Any other code that still imports the old backcover package needs a look.